When saving a downloaded ad image, the temporary file's output stream is closed only on the normal path. If a read from the input stream or a write fails partway, the file handle leaks. The stream should be closed on every path, with no change to how saved images are validated.

Right now saveAdImage opens the temp file with context.openFileOutput and copies from the input stream in 1024-byte chunks. It flushes and then closes explicitly only after the loop ends. The surrounding try catches failures, but an IOException from inputStream.read or openFileOutput.write skips the close, so the descriptor stays open. I'll wrap the output stream in try-with-resources so it closes whether the copy succeeds or throws. The flush stays inside the block. I'm not adding a finally with a null check, because try-with-resources is shorter and also keeps any exception thrown by close as a suppressed one instead of hiding the original.

The file checks must run only after the stream has closed. The later getFileStreamPath call, and the isFile, canRead and length of more than 5000 bytes tests, sit after the block, so they see the complete file. Whoever closes the input stream is unchanged. ConfigManager's config write gets the same treatment. A test should make read throw partway and check that the output stream is closed, then check that a normal copy still passes validation.